Sources can offer explore pages, such as ranking lists or category listings, but the app has no way to browse them. Today a user can only reach a source's books by typing a search. The request is a screen that shows the books at one of a source's explore pages, loads further pages as the user scrolls when the page URL takes a page number, and opens a book's details on tap. An explore page is read with the same rules the source already uses for search results, so the lists should come out the same way as search results do.

Right now SearchModel's search loop does all the work inline. For each enabled source with a non-blank searchUrl, it builds a rule set from ruleSearch, substitutes the URL-encoded key for "{{key}}", and makes the URL absolute against bookSourceUrl. It then fetches the text, takes the bookList items and maps each one to a Book with bookUrl, name, author, origin and originName. All of that sits inside a runCatching that falls back to an empty list. The new explore screen needs exactly this "fetch a list page and read it with ruleSearch" step. The only difference is that its path carries "{{page}}" instead of "{{key}}".

I don't want to copy that block into the explore activity, and I don't want the activity to build a SearchModel, which is tied to a scope and a callback and loops over every source. So I'll move the parsing into a companion function, books(source, path). It takes a path that already has its placeholders filled in, resolves it against the source URL, and returns the books. It throws instead of swallowing errors. The search loop keeps its runCatching and getOrDefault(emptyList()) around the call, so search still skips a failing source quietly, as it does now. The explore screen can wrap the call in its own runCatching and show the failure in the footer with a retry. bookUrl stays resolved against the final list URL, not the source root, as before.

A few edge cases. Placeholder substitution stays with the caller, so "{{key}}" encoding is unchanged for search. An explore URL without "{{page}}" gives the same page every time, so the caller has to treat it as a single page and stop after the first load. An empty page also has to end paging. searchUrl is still force-unwrapped only after the filter has checked that it isn't blank. The function is blocking network code, and both callers already run it on Dispatchers.IO.

For tests, I'd pin down that search results are unchanged: the same books, the same origin and originName, and bookUrl resolved against the list URL. I'd also check that books() throws on a bad page while search still yields an empty list for that source. On the explore side, the page number should advance only after a successful load.